The error snackbar anchors itself to the same CoordinatorLayout it is placed in, so parent and anchor are one view. It should appear in its normal position inside that layout, with no anchor, and match the other message handler's snackbars.

Right now showSnackbarMessage finds the CoordinatorLayout by snackbarAnchorId and passes it to Snackbar.make as the parent. After applying the default style and the dimension, it calls setAnchorView on that same layout. Anchoring a snackbar to its own parent probably makes it position itself against the whole layout rather than sit at the bottom edge as usual. The comment also calls the layout both parent and anchor.

I'm setting the anchor explicitly to null instead of deleting the call, so the builder chain keeps its shape and the intent is visible. Dropping the call would also work, and that is what MessageHandlerControllerImpl does as part of the same effort. I'll reword the comment to say the layout is only the parent. The snackbarAnchorId lookup stays, since the layout is still required as the parent. A test should check that the shown snackbar has no anchor view and that its parent is the CoordinatorLayout.